Drawing a drawable into an MImage at an offset lands the content in the wrong place: the offset appears to be applied in the opposite direction. Separately, calling savePng or saveJpg when the image has no bitmap still creates an empty file on disk. Drawing should place content correctly, and saving without a bitmap should leave no file behind.

In the method around the drawable drawing, after checking that the bitmap exists, I take the canvas and call canvas.translate(sx, sy) before drawable.draw. Given how sx and sy seem to be meant, probably a source offset into the drawable, the content should shift by the negative of that offset, so the translation has to be -sx, -sy. I should check the callers to confirm they pass a source origin and not a destination position, because flipping the sign would break callers that relied on the current direction. reset() still runs afterwards, so the translation does not carry over.

In savePng and saveJpg the FileOutputStream is opened before the bitmap is checked, so a zero-length file gets created even though nothing is compressed into it. I want to open the stream only when the bitmap is non-null, leaving fos null otherwise. The existing fos != null && bitmap != null test then skips the write, and the method probably returns false. Tests should check that no file exists after saving with a null bitmap, and that drawing with a nonzero offset puts the expected pixels at the origin.